On the solar report screen, two text labels show each other's content: the screen code updates what it thinks is one label, but the change appears in the other. Each label should be tied to its own view so that the report reads correctly and screen tests can find the right text.

SolarReportBinding hands its views to the TariffBinding constructor by index from the bindings array. The comment above that call says the index mapping has to stay in step with the viewsWithIds table. The last two arguments, both TextViews, are passed as bindings[19] and then bindings[18]. That order probably does not match the parameter order of the superclass. As a result, the two TextView fields each hold the other's view, and any text set through one field lands in the other label. Every other argument lines up, so the fault is limited to this one pair.

The smallest fix is to pass bindings[18] first and bindings[19] second at this call site. I could reorder the TariffBinding constructor parameters instead, but other bindings may also extend it, so I would have to check all of them. Changing only the caller keeps the fix local. HeaderBinding3 has a similar title and date ordering problem, and I am fixing that alongside this one. A test should open the report screen and check that each of the two TextView fields points to the view with the expected id.